After a successful QR-code connection on the one-song Wi-Fi transfer screen, the screen's wake lock stays held after the activity finishes, so the device can't sleep. The wake lock should be let go once this screen is destroyed. The transfer session should still be handed to the transfer screen.

Today onConnected clears both releaseOnDestroy and releaseWakeLockOnPause before finishing and opening WifiTransferRecAndSendFragment. Clearing releaseOnDestroy is right: the ServerManager session must survive for the next screen. But clearing releaseWakeLockOnPause means onPause skips releasing the wake lock. onDestroy only handles the session and Wi-Fi restore, so nothing ever releases the lock. The comment even says the wake lock is left for the next screen. The next screen probably takes its own lock, though I should check that. Either way, nobody holds a reference to release this one.

I'll release it unconditionally in onDestroy, guarded by wakeLock.isHeld() so the path where onPause already released it doesn't double-release. I'll keep the onPause flag behaviour as is and update the comment. WifiTransferMainFragment1 has the same onConnected pattern and needs the same fix. The tests should run pause, stop and destroy after the connection. They should then assert that ShadowPowerManager's latest wake lock is no longer held.